The chat message list is out of step with the rest of the app. Time labels use a plain date format instead of the relative-date style. Outgoing messages should show the signed-in user's head icon, as the profile and user-centre headers do. Resending a failed message should reliably redraw the list.

In the message list adapter, showTimeLabel records a new TimeSegment when needed and then fills the label with DateFormatUtil.format(time). I want DateFormatUtil.formatRelativeDate(time) there so chat times read like other relative timestamps. The segment bookkeeping stays as it is. For outgoing rows, the head view loads QDUserManager's getAvatarUrl(). The new profile and user-centre view holders load getUserHeadIcon() into the same user_default placeholder, so I switch to that. The chat avatar then matches the other screens.

The resend click submits the message only when State is 0 and no progress bar is showing, and then calls refresh(). I replace that with notifyDataSetChanged(), the standard RecyclerView call that other adapters such as the HongBao one now use. The guard and submitMessage stay unchanged. A test should check three things: the label text comes from formatRelativeDate; a tap on a State-0 message without a progress bar submits it once and redraws the list; and the outgoing head image requests getUserHeadIcon() with the default placeholder.